After the masters finish saving, this incident test goes straight to cutting the network and driving the form. The snackbar from the save can still be on screen then, so whatever the test later checks about the form's own snackbar is unreliable. The test should only go on once the save's snackbar has appeared and gone.

Right now the test waits with Start.settleUntil until the incident type, area, project manager/EHS in-charge and activity data for "31" are all in the database. Then it calls a plain Start.settle() and sets the active network to null. The data landing in Room does not mean the UI is finished, though. The save's last answer puts up a "Data Saved Successfully!" snackbar, which can still be showing or still be on its way. The form's snackbar cannot appear until that one is dismissed, so checks on it read the wrong text or find nothing.

A longer settle would only be a guess at timing. Instead I'll wait until the snackbar helper, snackbar(main), returns the exact save message, then wait until it returns null. Waiting only for null could pass before the save snackbar has even appeared, which is why the first wait is needed. Both waits go inside assertTrue, so if the message never shows or never clears, the test fails at this point instead of further down.